Image helpers in the chat send path are split across several utility classes: ImageUtil for saving and format detection, and ImageFileUtil for compression. Callers should use one consolidated file utility in com.syvitia.app.common.util, so image saving, format checks and compression come from a single place.

SendImageTask calls ImageUtil.saveImageToGallery with the app context, the picked path and the presenter's screen width and height. It sends the returned copy, or the original path when that call returns null. The sibling tasks follow the same pattern: SendAlbumTask asks ImageUtil.getImageFormat, and ChatImgModule uses ImageFileUtil.compressImage. Those image helpers now live on the common-util FileUtil, so this call has to point there and the ImageUtil import goes away. The fallback to imagePath on null must stay exactly as it is.

The file already imports com.syvitia.util.FileUtil, so a second simple import of that name would clash. I'll reference the common-util class by its fully qualified name instead of renaming anything. I'll keep the same arguments so the scaling behaviour is unchanged. The header-based format detection and the size labels get their own test. A test for this task should check that a null save result still sends the original path.